The app's throttled click helper lives in a Google ads-internal package under a meaningless name, `ro.a`. Call sites in the status, key and map screens read as if they depend on ad SDK internals. It should sit in the app's own UI package with a readable name and unchanged behaviour.

Right now CarStatusFragment imports `com.google.android.gms.internal.ads.ro` and calls `ro.a(imgGarage, GarageClickListener)` to wire the garage button. That class is our own: it sets a `ThrottledClickListener` backed by a `ClickThrottle`, so a second click within a second of the last accepted one is ignored. The only problem is where it lives and what it is called. Anyone reading the fragment would think we lean on ads SDK internals. I could just add a readable wrapper that forwards to `ro.a`, but that keeps the odd class around. So I'm moving it to `app.ui` as `ThrottledClick.set` and leaving its body as it is.

The same import and call need updating in KeyFragment, GarageMapFragment and DialogHelpersTest. In the map fragment, `k1_2` is also imported from that ads package for camera updates, so I'll switch those calls to `CameraUpdateFactory.newLatLng` and `zoomTo(15f)`. The listener itself doesn't change, so the existing test that a second tap within a second is ignored should pass unchanged against the new name. Other call sites probably exist and still need a search.